The conversation screen's group MMS composer is wired up loosely. Its workflow and image-lease coordinator are held under a generic coordinator type, and the holders handed to them come from an unrelated internal library class. A second, separately declared group MMS workflow field can be read without ever being set. Helpers that compose and image code need are also missing: showing an image error only while the user is still in that conversation, checking that the composer still belongs to a draft, and loading a draft so that a newer load wins. Group MMS drafting and image errors should behave predictably when the user switches conversations.

Right now `ConversationActivity` declares `groupMmsComposerWorkflow` and `groupMmsImageLeaseCoordinator` as `ListCoordinator` and builds both through `ListCoordinator(...)` with different argument lists. So one generic type stands in for two different roles. Further down the class sits `lateinit var alternateComposerWorkflow: GroupMmsComposerWorkflow`. Nothing in the setup code I'm looking at assigns it, so anything that reads it probably fails with an uninitialized-property error. The holders passed into the workflow and into `MessageHandler` are `E_2` from `com.google.android.gms.common.api.internal`, the one for `MessageHandler` filled through a field named `a`. That is an odd dependency for a mutable reference cell, and its shape is unclear.

I want one workflow instance with its real type. `groupMmsComposerWorkflow` becomes a `GroupMmsComposerWorkflow` built directly, the duplicate `alternateComposerWorkflow` goes away, and the lease coordinator is built as a `GroupMmsComposerImageLeaseCoordinator` and stored in `groupMmsComposerImageLeaseCoordinator`. That field's declaration and its readers still need a look, as do any remaining uses of the old `groupMmsImageLeaseCoordinator` or `alternateComposerWorkflow` names. For the holders I'll keep the short `E_2` name but alias it to Kotlin's `Ref.ObjectRef`. That gives a typed `element` and drops the `ListCoordinator` import and the gms import. I'm keeping the existing ordering where the holder is filled after the workflow is built, because `draftComposer` reads the workflow through it. `MessageHandler` and the workflow constructor must accept `ObjectRef` parameters, and I still need to check that.

I could keep `ListCoordinator` and cast at call sites, but that hides which constructor was meant and still leaves two workflow fields that can drift apart. Typing the fields lets the compiler tie each caller to one instance.

Three activity members are also needed. `showComposerError(target, messageRes)` sets `statusIsError`, calls `showStatus` and `updateControls`, but only when `currentDraftKey == target`. An image failure that arrives after the user has moved to another conversation is then dropped rather than shown on the wrong thread. `isSameDraft(target)` is false for null and otherwise compares against `composerBodyOwner()`. `startSend(target, restore)` captures `draftVersion`, cancels any earlier `sendStartJob` and launches in `lifecycleScope`. It dispatches `DirectSms` to `completeMmsSend` and `GroupMms` to `loadGroupDraft` with a `PendingTarget` built from `lastSeenTimestamp`. The `restore` flag only lets a load fill an untouched, empty composer, and the captured version lets the load discard its result once the composer has changed. `sendStartJob`, `completeMmsSend`, `loadGroupDraft` and `PendingTarget` have to exist with matching signatures, which I still need to confirm.

The edge cases I care about are these. Two starts in a row must leave only the second running. A start whose draft version has moved on must not overwrite what the user typed. An error for a previous target must not flip the status to an error. A null target must never count as the same draft.

Tests should cover the following:
- Setup builds a single workflow, and the holder passed to `draftComposer` has `element` identical to `groupMmsComposerWorkflow`.
- `showComposerError` changes status only when the target matches `currentDraftKey`.
- Calling `startSend` twice cancels the first job.
- `isSameDraft(null)` is false.